The bill-exception procaction codes ("terminate", "processdelete", "procinstiddelete", "billdelete") are written as bare string literals in several places: the semanticizer, the address job handler and the call-activity behavior. A typo or rename in one spot would silently break matching. These codes should be defined once and shared by all of these places.

The semanticizer's switch on the bill-exception property maps "terminate" and "processdelete" to localized labels ("流程终止", "流程删除") using inline string cases. Elsewhere, AddressProcessJobHandler compares procaction against "processdelete", "procinstiddelete" and "billdelete", and CallActivityBehavior does the same for the last two. Nothing ties these literals together. If one drifts, the label falls through to the default and the raw prop is returned, or an exception op quietly does nothing.

I'll reference shared constants on BillExceptionOp in the bpmn model. Their values must stay exactly the current literals, or a switch case or equals check stops matching. Switch cases need compile-time constants, so these must be static final Strings with literal initializers, not computed values. "procinstiddelete" will be named BIZFLOWDRAWBACK, which is unclear from the literal alone, but its value must remain "procinstiddelete". The job handler's equalsIgnoreCase for processdelete stays as it is. A test should pin that each code still yields its label and that unknown props fall through unchanged.